The widget view controllers all take the current moment as a project-specific ForecastTime in buildViews. Their rows are keyed by calendar day, so they should receive a plain date instead. That lets widget rendering run on a standard date type rather than a custom time class.

Right now CurrentWidgetView.buildViews takes a ForecastTime called now. It clears layout_content and builds one row for the weather data matching now. The sibling controllers (Daily, Forecast, Hourly, Calsatro) have the same override. Several of them step a target forward by whole days, which suggests the argument only carries a date. I am switching the parameter to threeten's LocalDate and swapping the import. I am not wrapping LocalDate inside ForecastTime, because that would keep the custom type alive.

Since these methods override a shared signature, the abstract buildViews in the base controller has to change together with them. So do the callers that build now, and whatever lookup the body uses to match weather data by date. All of those still need a look. Tests should check that the current row still matches today's data, including just around midnight in the device's time zone.